The pay layer test builds its membership fixture around an offer whose product_id is "p3", a made-up id. The local server now orders only products it actually sells, each at its own price, and refuses an unknown id with a "商品不存在" message. A fake id therefore no longer exercises the real ordering path. The fixture and its expectation should use a product the server really offers, so the test still checks that tapping the offer places an unpaid order for that product.

Today the layer fixture's products list has a 3-month entry whose otherTypes item carries product_id "p3". The test then starts OrderActivity, waits for it to finish, and reads the single entry in the server's "pay" area. It expects "p3 2 unpaid", followed by the toast that Alipay is not installed. That worked while the server stored any id it was handed. The new order-screen test shows the server now checks product ids against its catalogue (probably GiftApi.PRODUCTS), prices each one, and refuses unknown ones such as "dm61", after which the screen closes. With "p3" the order would probably be refused, nothing would land in the pay store, and the test would break or stop testing anything useful.

I could teach the server's catalogue about "p3". That would put a test-only product into the server data just to suit one fixture. It is cleaner to point the fixture at "dm300", which the order test shows is a real product (subject 300钻石, 30.00). The pay_way "2" and the unpaid status stay as they are, and so does the toast check, since Alipay is still not installed here. Only the id in the fixture JSON and the id in the expected string change. They must match each other, so the assertion checks the id that came from the tapped offer. The order test pins down prices and refusal separately, so this test only needs to confirm that the offer's id reaches the placed order.